The contact picker's item click handler is hard to read. Its callback parameters are named `i` and `j`. The method also copies the listener's own `fragment` field into a local variable for no reason, and it casts the result of `getJid(UserJid.class)` to `UserJid` even though that type is already returned. The wanted outcome is a handler that reads clearly, with the same behaviour as today. That means the same index arithmetic, the same invite and help footer handling, and the same blocked-contact dialog. Related listeners should be tidied the same way so they stay consistent.

Right now `onItemClick` takes `(AdapterView, View, int i, long j)`, shadows the `fragment` field with a local copy, and resolves the wrapped `ContactListAdapter`. When the list adapter is a `HeaderViewListAdapter`, it subtracts `getHeadersCount()` from `i`. Any index outside `[0, getCount())` is treated as a footer. Index `getCount()` launches the invite flow with 5 or 2 depending on `callMode`, and `getCount() + 1` opens `ContactPickerHelp`. Everything else looks up `items.get(i)`, checks the block list, and continues from there. None of that is wrong. The code is just noisy: the parameter names say nothing, the local alias adds nothing over the field, and the `(UserJid)` cast is redundant because `getJid(UserJid.class)` already yields a `UserJid`.

My plan is to rename the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. I'll drop the local `fragment` so the field is used directly, and remove the cast. I keep reassigning `position` after subtracting headers rather than introducing a second variable. That keeps the structure the same as the long-click listener, which I'm changing the same way: same renames, same alias removal, same cast removal. I'm deliberately leaving the control flow untouched. Header taps still go negative and fall into the footer branch without matching either footer row, so they are ignored.

The edge cases to keep are negative indices from header taps, the exact `getCount()` and `getCount() + 1` footer positions, and null contacts doing nothing. The other picker listeners (invite, skip, cancel, share) drop their redundant aliases in the same pass. A test should check three things with a list that has headers: a tap at header count plus `getCount()` launches the invite flow, the next position opens help, and a header tap does nothing.